The voice-room test only checks that the title bar shows the anchor's nickname. That passes even if the title bar is not wired to anything. The test should confirm the title bar actually works: tapping its viewer count should open the room's ranking. The rename-through-settings check that follows should keep working as before.

Right now theAnchorRenamesTheVoiceRoomFromItsSettings starts by looking up the anchor's nickname text inside getBinding().titleLayout. That only proves some text got rendered. It says nothing about whether the title bar's interactive parts are connected. I want an interaction check that fails when the binding is missing. So the test taps the viewer-count view (R.id.jy, an unclear resource name) inside titleLayout. It then waits, using Screens.idleUntil with a 4000 ms limit like the rest of the test, for a LiveRankDialog to be shown on the activity. I'm reusing the existing shown helper instead of adding a new lookup.

One edge case matters: the ranking dialog has to be closed before the test taps the more button in voiceRoomBottomLayout. Otherwise it could sit over the bottom bar or get in the way of the LiveClientMoreDialog check. I close it with dismissAllowingStateLoss. The Javadoc needs updating so it describes the binding check instead of the nickname check. The steps from the more menu onward stay as they are.